The JSP tag-invocation methods in this page class compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. Anyone reading the code has to recall the JSP spec, or lean on the comments, to know these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The comments and the code can also drift apart. I want every one of these checks to use the named constants from the JSP Tag and BodyTag interfaces, in this page and in its sibling pages, so the lifecycle handling reads correctly without a spec beside it. Page behaviour must stay exactly the same.

Every tag method in this class follows the same pattern. It sets the parent and attributes, records the tag as current (currentTag in the earlier methods, _activeTag in the later ones), and calls doStartTag. If the result is not 0 and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag. When the body is allowed, it writes the whitespace blocks and calls the nested _jsp__tagNN methods. Then it calls doEndTag, and if that returns 5 it clears the current tag, hands the tag to _releaseTags and returns true. The comments already spell out that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. That is a sign the literals are hard to read on their own.

The fix is to use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE wherever those literals appear. The values come from the JSP API, so they are the same integers and nothing changes at runtime. I am leaving the structure alone on purpose, including the redundant "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" in the body-less tags. Folding it to a single equality would be correct, but it would mix a logic edit into what should be a pure naming change. It would also make this page differ from its siblings, which use the same form. A shared helper for the start/end checks is tempting, since the code repeats so much. But the per-method ordering of writes and nested calls matters, as the FormTag comment warns, so a helper is a bigger, separate step.

One wrinkle: the class refers to a tag class named oracle.cabo.ui.jsps.tags.BodyTag in the exception message of one method. If that class is imported by simple name, an unqualified BodyTag would resolve to it and not to the JSP interface. I need to check the imports. The file probably uses fully qualified names for the cabo tags, since every message spells out the package. But I should confirm whether javax.servlet.jsp.tagext.BodyTag and Tag are imported, and add them if not. The same check applies to the other pages getting this edit.

Edge cases are few. A result of 1 must still pass through body-less tags untouched and still render the body in body-bearing tags. Any result other than SKIP_BODY still enters the body block, exactly as now. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", and it stays as it is. Comments that cite the numbers, such as the "A doEndTag result of 5" notes, are still accurate. I could trim them, but rewording them is optional and I'll leave them so the change stays mechanical.

The same substitution is needed across the sibling generated pages: the one with the MessageBoxTag and HeaderTag methods, the one with the rowLayout/cellFormat/switcher locals, __firsttimelinestart, and others. Each one needs the same import check. I'll sweep for "== 5", "!= 0" and "== 2" near doStartTag and doEndTag calls so none are missed. I'll also leave unrelated integers, such as width strings, alone.

For tests, I'll use a stub tag whose doStartTag returns each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED, and whose doEndTag returns EVAL_PAGE or SKIP_PAGE. Rendering should produce the same output before and after: the body is written only for EVAL_BODY_INCLUDE, a JspTagException is thrown for EVAL_BODY_BUFFERED, and the method returns true with the tag passed to _releaseTags on SKIP_PAGE. A compile check of every touched page confirms the constants resolve to the JSP interfaces.